The audio file class is cluttered with casts that do nothing: `bytecount` is cast to `int` in several copy loops that pass it to `write`, and the values in `getinsertpartInMsec` are cast to `int` as well. These casts trigger redundant-cast warnings and hide which values really change type. Please remove them so the code reads cleanly and the warnings go away. Copying, insert handling and the millisecond counting must behave exactly as before.

The copy loops read into `buffer`, optionally pass it through `checkifNeedDecryption`, and then call `write(buffer, 0, (int)bytecount)` on the output or original stream, except where `joinInsertData` output is written with its own length instead. In the loop near line 369, `bytecount` is declared as `int` right there, so the cast is plainly a no-op. In the other loops the declaration sits outside the lines I'm touching, but since it is also passed to `checkifNeedDecryption` or `joinInsertData`, it is probably `int` too. I still need to confirm that before dropping the cast, because if one of them were a `long` the code would stop compiling.

`getinsertpartInMsec` subtracts `RecorderStartpos` from `getCurrentPosInMsec()`, returns the difference and moves `RecorderStartpos` forward. Both casts there only make sense if one side is wider than `int`. I believe `getCurrentPosInMsec` returns `int` and `RecorderStartpos` is an `int` field, but I'll check both signatures. If either is `long`, removing the cast would be a compile error rather than a quiet change in behaviour, so the compiler protects this step.

I'm doing the same sweep in the key expansion, recorder, PCM DS2 and settings code so the warning cleanup is consistent. I'm removing casts only, not changing any types. A recording round trip, with and without insert, should still produce files identical to before. The millisecond delta from `getinsertpartInMsec` should also be unchanged across consecutive calls.